On Amazon devices, the AR items in the article list fetch their experience bundle over plain http even when the content gives an https address. Amazon devices should download AR bundles over https, the same as every other device.

Both AR view holders, ArticleARMediaViewHolder and the older ArWikitudeViewHolder, check Utils.isAmazonBuild() when they bind. If there is a bundle URL, they rewrite "https:" to "http:" before the download starts. That rewrite is the whole cause: only Amazon builds ever turn an https bundle address into http. I could delete the branch. I'd rather invert it, so "http:" becomes "https:", because that also upgrades a plain-http bundle URL if content sends one. The inverted replace can't harm an address that is already https, since "https:" does not contain "http:". It also stays correct if bind runs more than once on the same item.

Tests for both holders should fake an Amazon device with ShadowBuild.setManufacturer("Amazon"). I'm assuming Utils.isAmazonBuild() reads the manufacturer, which still needs a check. Each test should then start a second experience and assert that the queued download request has an https URI. In the Wikitude test, only the experience key changes and the bundle URL does not, so the expected URI is still the comet bundle.